The certificate service exposes its parsing method under the misspelled name `parseCerificate`, and the controller endpoints that parse uploaded certificates call it by that name. The method name should be spelled correctly so the API reads clearly and stays easy to search and maintain.

In this controller, `parseCertificate` and `importCertFileValidate` both read the uploaded bytes with `DataUtil.getFileData`. They pass them to `certificateCreatorService.parseCerificate` and write the resulting `CertParams` to the response through an `ObjectMapper`. The typo sits in the service's method declaration, so every caller carries it too. I'm renaming the method in `CertificateCreatorService` to `parseCertificate` and updating both call sites here. The endpoints keep the same behaviour, and only the name they call changes.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the misspelling alive, and callers probably live only inside the project. Any other references to the old name still need a search, because a missed one becomes a compile error and not a runtime failure. Alongside this I'm tidying names elsewhere (`lstUsers`, `getCertRequest`, setter parameter names). A test should check that both endpoints still return the parsed `CertParams` for a valid certificate upload.